The MessageActions callbacks have names that don't match what they do. setMessageLiked opens a message's replies, shareMessage sends votes and abuse reports, onMessageShareClicked mutes the author, and onLoadMore asks for sign-in. Every caller reads wrong. The names should describe the real behaviour, and nothing should behave differently.

In this view holder, a tap anywhere on the reply header runs HeaderClickListener, which calls actions.setMessageLiked(message, false). In StreamFragment that method liking nothing. It finds the root message and opens the replies screen, and returns early when it is already on REPLIES. The second argument is not a like flag at all. The other interface methods are misnamed the same way. I'm renaming at the interface level, to openReplies(message, fromReplyIcon), onMessageAction(message, action, reason), onMuteUserClicked, onContextTitleClicked and onSignInRequired. Leaving the names and only adding comments would keep every call site misleading.

Here only the listener call and the comment above setOnClickListener change. Everything else has to move in step: the interface, StreamFragment's overrides, ReplyCountClickListener and MessageViewHolder's vote paths. Probably other implementers do too, so I still need to search for them. The arguments passed stay the same, including false here. A test should confirm that a header tap calls openReplies with the message and false.